Tests that need an existing drama to act on have no simple way to get one. Today the test support base class can register and store a user, but any test that wants to open a drama detail page, join a role or check the drama list must build the whole drama object by hand, push it through the app's user manager and then look it up again. That setup is long and easy to get wrong. Tests should be able to create a drama by name with a few roles, published as the stored user, and get it back exactly as the app's drama list returns it.

The support class already drives the app's own managers. A test creates a user through the manager, waits with `waitFor` until the `Answer` callback fills a one-element array, and then calls `storeUser`. There is nothing comparable for dramas. `UserManager` has `publishDrama` and `getDramaListByDramaName`, but every test would have to fill in a `DramaVo` with its name, cover, reads, rule, column, ease username, `RoleInfoVo` roles and `RoleAttributesVo` attributes itself. I want a single helper that takes a name and role names and follows the same callback-and-wait pattern.

For the defaults I fill the fields from the stored preferences `userName` and `emchatName`, so the drama belongs to whoever the test stored. Column is "2". Each role gets one place and a background text derived from its name. There is a single attribute, id 1, named "角色名". I ignore the publish callback. I then read the drama back by name, because I want the object the server actually returns, with its ids, rather than the `DramaVo` I built. That lookup is a separate helper, `findDrama`, since tests will also want to see a drama from another stored user's side. It casts `msg[1]` to a `List<DramaVo>` and takes the first entry.

There are edge cases. The name match is a "contains" search, so tests should use names that are distinct. If publishing fails, or the list comes back empty, `get(0)` throws inside the callback, or `waitFor` never sees a result; I still need to check what `waitFor` does in that case. Because the publish callback is not awaited, the lookup depends on the manager handling calls in order, which is probably true. A test should publish a drama with two roles and check that the found drama has the given name and both roles, and that it is owned by the stored user.